The bitmap decode task still uses the unclear result type `l8.j_2`, the old `scan.ScanBroadcaster` and the `task.BackgroundTask` base. Meanwhile the activity it reports to and the other scan code are moving to ZXing's `Result`, `feedback.ScanBroadcaster` and the app's `AsyncCall` base. Bring this task onto the same types so it compiles against them and its result stays readable, with no change in behaviour.

Today `DecodeBitmapTask` extends `task.BackgroundTask` and imports `scan.ScanBroadcaster`. In `call` it holds the decode result as an `l8.j_2`, and `onPostExecute` casts the incoming Object back to that same type. The activity now keeps its `scanner` field as a ZXing `Result` and imports `feedback.ScanBroadcaster`. The camera callback likewise works with ZXing's `BarcodeResult`. If this class stays on the old names it no longer lines up with the package moves elsewhere. I switch it to `app.async.AsyncCall`, `feedback.ScanBroadcaster` and `com.google.zxing.Result`, and leave the decode strategy and the activity-lifecycle guard in `onPostExecute` as they are.

The local variable and the cast have to match whatever the decode helpers in `QrUtilsKt` actually return. I should confirm those helpers now return `Result`, or the cast fails at runtime. I also need to check that `AsyncCall` offers the same `call`/`onPostExecute` contract as the old base. A null bitmap still returns null, and a null result still leaves the UI untouched. A test should decode a known QR bitmap and check that the activity receives a `Result` with the expected text. A second test should check that a null or undecodable bitmap causes no UI change.